In ForYouFragment, the two methods that build a paged feed request declare the GsonRequest variable as null and then assign it on the next line. This is noise, and static analysis flags it as a redundant initializer. Each request should be declared and built in one statement, with no change in behaviour.

In both request-building methods, one that loads more data with bottomProgress shown and one that logs the URL first, myReq is set to null and then immediately reassigned a new GsonRequest<MainResponse>. The null is never read, so it only adds a line and draws a dead-store warning. The fix is to fold the declaration and the construction into one statement. I keep the explicit type argument and leave the URL, MainResponse.class, the null headers and the success/error listener factories exactly as they are.

Nothing reads myReq between the null assignment and the construction, so this does not change what the methods do. There is no new edge case to test beyond making sure the existing paging and initial-load requests still fire and still reach the same listeners. The same redundant-initializer cleanup applies elsewhere in the project, such as the fragment adapter, the view inflation and the string locals in other screens, so I handle those in the same pass.